The account info settings screen gets user info refreshes backwards. It refreshes only when the caller asks to skip the refresh and skips it otherwise. Separately, a failure while fetching WeChat binding status goes to RxJava's default missing-error handler and can crash the app. The screen should refresh unless told to skip, and WeChat status failures should be logged.

In onCreate, when savedInstanceState is null, the code starts the refresh thread only if intent.getBooleanExtra("SKIP_USER_REFRESH", false) returns true. The default is false, so a plain launch never refreshes, and a caller that sets the flag gets a refresh it asked to skip. The nearby comment states the same inverted rule. I am negating the condition so a false or absent extra starts the thread. I am also rewriting the comment so it matches, and keeping the rule that nothing runs again after a configuration change restores state.

In the WeChat status subscription, the error argument is Functions.ON_ERROR_MISSING. That handler hands the error on as an OnErrorNotImplementedException, which probably ends up crashing through the global RxJava handler. The surrounding try/catch cannot catch it because the error arrives asynchronously. I am passing a Consumer<Throwable> that logs "refreshWechatStatus failed" through logger, and the summary just stays unchanged. A test should check that a launch without the extra starts a refresh, that one with it does not, and that an emitted error does not crash.